The key handling in the host port creation dialog compares key codes against raw numbers (10 for Enter, 27 for Escape). The same pattern shows up in related mapping dialogs. These magic numbers are hard to read and easy to get wrong. The handlers should use the named AWT constants so the intent is clear, and behaviour must stay exactly the same.

In HostPortCreateDialog, the keyPressed listener checks getKeyCode() against 10. When that matches and m_AddButton is enabled, it clears m_CloseAfterOperation, triggers host port creation and moves focus back to the m_PortIDCombo editor. A check against 27 dispatches a WINDOW_CLOSING event to the dialog. Those literals are the values of KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, so I can swap in the constants without changing behaviour. This reads better than adding local constants or a comment, and KeyEvent is already in use in this method. The closing path already uses WindowEvent.WINDOW_CLOSING, so the file ends up consistent.

I'm making the same kind of cleanup in DefineMappingDialog. There a literal 10 becomes VK_ENTER, and a raw 201 passed to WindowEvent becomes WINDOW_CLOSING. Other dialogs derived from MappingModalDialog probably carry similar literals and still need a look. A test only needs to confirm that Enter with the Add button enabled still adds a port and keeps the dialog open, and that Escape still closes it.